The ASP.NET form-state values (view state, view state generator, event target, event argument) are saved and read under shared-preference key strings typed out by hand wherever they are used. The same goes for other preference keys, intent extras and the update broadcast action. One typo would silently break paging, search or delete. I want every place to use one shared definition of each key, with no change in behaviour.

Right now StringUtil.html2list parses the page with Jsoup. It pulls the values of #__VIEWSTATE, #__VIEWSTATEGENERATOR, #__EVENTTARGET and #__EVENTARGUMENT and stores them through GlobalContext.string2sp under the literal keys "EXTRAS_VIEWSTATE" and so on. ActMain and ActSearch read those same literals back when paging, searching and deleting, and ActSearch also writes them itself. Nothing ties the writers to the readers except identical spelling. The names are also confusing: the "EXTRAS_" prefix suggests intent extras when these are really preference keys.

I'll route all of these through the shared Constants class. In this file that means importing it and using SP_VIEWSTATE, SP_VIEWSTATEGENERATOR, SP_EVENTTARGET and SP_EVENTARGUMENT. The related activities and NotifyService move to the same constants, including settings keys, the EXTRAS_INDEX_* extras and the update action. Constants probably needs to keep the old string values. If a value is renamed, data already stored under the old key won't be found after an upgrade, so I need to check the values in Constants. I also need to grep for any leftover literals. A test should pin down that html2list's stored values come back from the keys the activities read.